The game pre-download started through DownLoadService does not fully work. The total config request for a game does not reliably reach the config handling as a CommonBean. Files already sitting in the done folder under the names the downloader gives them (no extension, or ".avgmc1" for audio) are not seen as present, so they count as missing. After resetGameStatus, tasks queued before a fresh startGameDownload land on a stopped pool. Tasks also carry the wrong identifier, so the host's onDownloaded and the download error event do not get the game id. A game's files should download once into the done folder the engine bridge reads, and the host should learn which game they belong to.

Several things go wrong in GameDownloadManager. The "config/total" call passes a raw JsonCallback, and onResponse takes Object and then casts to CommonBean. With no type argument the callback probably cannot tell what to parse into, so the cast to CommonBean fails or the handler gets the wrong object. I am giving it JsonCallback<CommonBean> so onResponse receives a CommonBean directly. checkFileState looks for DownloadPaths.getBaseDir() plus the raw file name. DownloadTask's moveToTarget, however, renames finished files into the target directory, either dropping the extension or adding ".avgmc1" for audio. So the check looks in the wrong place under the wrong name.

Rather than copy that naming into the manager, I am adding one static helper, DownloadTask.getTargetFile. It tries the base name and then the base name with ".avgmc1" in the target directory. If neither exists, it falls back to the plain name there. Both checkFileState and DownloadTask's own run() will use it, so the two cannot drift apart. One edge case: the helper strips an extension only when the dot is past index 1. A name whose only dot is at position 0 or 1 keeps its extension, and I want a test to confirm those names still resolve. DownloadTask is currently built with downloadGroup. It needs the game id instead, because the error event and onDownloaded will read info.getGameId() in place of getId(). The IS_PLAYING check in DownloadTask is also inverted, and I am flipping it so finished files get discarded only while a game is playing.

resetGameStatus calls shutdownNow, which stops the pool for good. The comment claims startGameDownload builds a new one, but tasks created between a reset and the next startGameDownload would still be submitted to the dead executor. I am creating a fresh ThreadPoolExecutor right after the shutdown. The tests should check four things: after a download the expected names ("bg", "bgm.avgmc1", the config and scene files) sit in the done folder, a second run treats them as present, downloads still work after a reset, and onDownloaded reports the game id.